The test driver can call a game method on the display's event thread, but nothing else. The new play and rules tests need two more things. They must move the frog and change other object state on that same thread, between updates, so a frame never sees a half-written position. They must also set private game fields such as lives, score or timeLeft. Calling a method should also be dependable. A method that returns nothing must run exactly once, a misspelt name must fail the test, and a runtime exception the game throws must reach the test unchanged.

Today `call` finds the method by reflection inside a `callSerially` block. It walks the class chain while `result[0] == null`, and the `break` only leaves the inner loop over declared methods. A method that returns nothing, or returns null, therefore never stops the walk. If a superclass declares a method with the same name and parameter count, it is invoked too. If that is an overridden method, the override runs again through virtual dispatch. A name that matches nothing returns null quietly, so a typo looks like success. A `RuntimeException` thrown by the game is rethrown as it is, and other failures are wrapped in an `AssertionError`.

I will split the event-thread part out into a general `run(Runnable)`. It posts the code with `callSerially`, keeps any `Throwable` it throws, and waits on the `done` flag through `waitFor` for up to 5000 ms. A failure becomes an `AssertionError`. `waitFor` polls the flag under the lock, so `notifyAll` serves no purpose and can go. `call` then becomes a lookup inside `run`. It returns straight after the first match and throws "no method" when nothing matches. The game's own exception is carried back as the result, so a `RuntimeException` is rethrown on the test thread with its message intact. `GameRulesTest` depends on that when it expects "Not enough timers" from `startTimer`. I would rather keep this one posting path than give `put` in the play tests its own copy.

`set` walks the class chain of any target, not just the game, and moves to the superclass when `getDeclaredField` fails. It throws "no field" at the end. It runs on the caller's thread, which should be fine for single primitive fields like `lives`, `score` and `timeLeft`. Anything that must change together still goes through `run`.

A test should pin down several things. A void method such as `stopTimer` runs once: after stopping one of two timers, `activeTimers` is 1. The timer limit's exception comes back as a `RuntimeException` with its own message. An unknown method or field fails loudly. Frog positions written through `run` take effect in play, and `PlayRulesTest` covers that for bays and crocs.